The coin and coupon-wallet screens, along with other activities, look up their layouts, strings and view ids through the AppResources wrapper classes (IdRes, LayoutRes, StringRes) rather than the generated R class that Android code normally uses. This makes those screens harder to read, search and maintain. They should reference resources directly and behave exactly as they do now.

LiveMyCouponWalletActivity imports IdRes, LayoutRes and StringRes from AppResources. It uses them to set its content view, to fetch the top bar title string, and to name the fragment_main_panel container that MyCouponWalletFragment is placed into. Each reference resolves to a resource int, so switching to R.layout, R.string and R.id names the same resources without the extra indirection. I am not changing behaviour: showWalletFragment, the extras passed to the fragment and the null-intent handling stay as they are. I do not delete AppResources here, because other code may still depend on it. That needs a look before the class can go.

The same substitution applies across the related activities: LiveCoinBalanceActivity, LiveCoinActivity, UserProfileActivity, EventPostsActivity and others. I will do them together so imports stay consistent. The main risk is a name that exists in AppResources but not under the same name in R, so the compiler is the real check. Beyond a build, a quick launch of each screen should confirm that the layout, title and fragment container still resolve.